The audio manager builds its dialogs through terse, hard-to-read class names like `f.a_2`, `f.j`, `f`, `b` and `cn.pedant.SweetAlert.d`. Nobody can tell which dialog class, builder or callback type is being used, which makes these spots hard to maintain. They should refer to the libraries' real descriptive types, with the behaviour left as it is.

In `confirmShareToWall` the code builds a confirmation dialog through `com.afollestad.materialdialogs.f.a_2` and passes a callback of type `f.j`. That callback's `a` method takes an `f` and a `b`. Those are the material-dialogs builder, single-button callback, dialog and action types under unreadable names. The toast-like confirmation after queuing a track does the same thing with `cn.pedant.SweetAlert.d`, passing 2 (the success type per the comment). I plan to point these at `MaterialDialog.Builder`, `MaterialDialog.SingleButtonCallback`, `MaterialDialog`, `DialogAction` and `SweetAlertDialog`.

I will leave the builder method calls (`a`, `b`, `c`, `d`, `show`) alone. Renaming the types is the narrow, low-risk step, and whether those methods also need their real names depends on what the library on the classpath exposes. I still need to check that. The share must still run only from the callback, and the negative button must still do nothing. Other files probably reference the same odd names and need the same treatment. A compile check plus a manual run that confirms both dialogs still appear is the practical test.